Liking or unliking the current song should refresh its like badge in the player. Today the now-playing info does not refresh after a like, and once it does, a user watching a song's video would be flipped back to the song side on every like. The same song should keep the side the user chose.

Right now onNowPlayingChanged recomputes hasVideo, updates the toggle's playbackState, and always calls toggle.selectSong(). That was fine while the store only changed when a new song started. I'm about to make PlaybackService listen for ContentChangedEvent on the event bus and re-set the store with a fresh nowPlaying for the same shownId, so the like badge updates. Every like would then reach this listener and force the switcher back to the song side, which is wrong if the user is watching the video.

So I'll remember the last videoId and return early when the incoming info carries the same one. I still update hasVideo and playbackState first, because a refresh may change them. Null info clears the remembered id and selects the song side. This relies on info.videoId being non-null whenever info is present, which I should confirm. The player test should check that the badge count drops after unliking. A check that the video side survives a like would be worth adding too.